The phone confirmation screen no longer builds. Its composable and its view model still call the shared UI components with parameter and field names those APIs no longer use: the screen container, nav bar, status blocks, PIN view, button, support card and the screen's own UI state. The screen and its view model should line up with the current APIs so the module compiles again. Behaviour should stay the same: loading, skeleton, generic error with reload, verification error with OK, PIN entry, resend button and support card should all look and act as before.

The composable builds `PhoneConfirmScreenVM` with a `phone` argument, but the view model takes `errorText`. It uses that value to decide whether the verification error is shown at start and to fill `verificationErrorText`. The rest of the screen passes names such as `isLoading` to `ScreenContainerV2`, `icon`/`title` to `NavBar`, and `isShow`/`padding`/`buttonText`/`onClick` to the `StatusBlockUiState` variants. Those names no longer match the signatures. The screen body already reads `state.pinCodeMap`, `state.pinViewEnabled`, `state.pinViewIsError`, `state.isShowSupportCard` and `state.verificationErrorText`. The view model, though, still builds and copies the state with `pinCodes`, `isPinEnabled`, `isPinError`, `attemptsText`, `isSupportButtonVisible`, `failedMessage` and `title`. So both sides are out of step with the state class.

The fix is a rename at each call site, not a change in behaviour. For each component I map the old argument onto its current name with the same value. `ScreenContainerV2` gets `loading`. `NavBar` gets `iconState` and `titleState`. The skeleton gets `hasSkeleton` and `contentPadding`. The two `State` blocks get `isVisible`, `actionName` and `onActionClick`, only the first also gets `contentPadding`, and the verification message moves to `subtitle`. `PinViewUiState` is passed as `uiState`, with `enabled` and `readOnly`. `ButtonStateUI` gets `text`. `SupportCard` gets `label`, `caption` and `onClick`. In the view model the state fields take the names the screen already reads. `title` becomes `subtitle`, `BtnResendUiState` gets `btnState`, and the interactor flow is read through `getPhoneConfirmInfoFlow()`.

I could add overloads or deprecated aliases in the shared components to accept the old names. But several screens probably share these components, and adding shims there to rescue one screen would spread the old naming. Updating this screen is the smaller, local fix.

A few spots need care. `PinViewUiState` took a bare positional `false` after named arguments. I now name it `readOnly`, which makes its meaning clear and stops it from sliding to another slot if the order changes. The `State` blocks no longer pass `backgroundColor = AppThemeParam.colors.backgroundPrimary`. If the component's own background differs from `backgroundPrimary`, the error overlays will change colour, so I still need to check that default visually. The first status block keeps `contentPadding` and the verification block still gets none, as the existing comment describes. The PIN's enabled expression stays `!state.isLoading && !state.isVerificationError && state.pinViewEnabled`. The composable's own parameter is still called `phone` but now feeds `errorText`. Whether callers really pass an error message there still needs a look, because the name suggests otherwise.

Other code may need changes too. Other callers of these shared components may also use the old names and fail the same way, so a module-wide compile is the real check. The `PhoneConfirmScreenUiState` and `BtnResendUiState` definitions must already declare `subtitle`, `confirmCodeAttemptsText` and `btnState`, and I should confirm they do.

A test should pin down the mapping, not just the build. With `isError` true, the reload block shows and clicking it calls `onClickReload`. With a non-blank `errorText`, the verification block shows that text, its OK button calls `onClickConfirmationErrorBtn`, and the PIN view is disabled. While loading, the PIN is disabled. The support card appears only when `isShowSupportCard` is true and forwards its click to `onClickChat`. The resend button keeps the `PhoneConfirmScreen.Button.ResendCode` tag and shows a disabled state while the cooldown is non-zero.